The group chat screen still uses the old chat message class, but the group messaging layer now passes messages around as `TeamRankData`. Group messages, the "someone mentioned you" (alt) message and every message the screen sends (text, voice, picture, emoji, shared link, upload progress) need to be built and received with the class the rest of the group code now expects. Code that opens the screen or calls its static send method passes a `TeamRankData`. Without this, the screen and its callers no longer agree on one message type. Mention banners could also quietly stop appearing, even though the code still builds.

Right now `GroupChatFragment` uses `ChatMessage` everywhere it touches a message. It is the type of the `altMessage` field. It is what the handler case 40130058 checks with `instanceof` before showing the mention banner. `newInstance` takes it as a parameter, and `onCreate` casts it back out of the "alt_message" parcelable argument. Every outgoing message is built as a `ChatMessage`: voice (type 1), picture (types 2 and 27), emoji (4), shared link (25), upload progress (29) and text. The list that `refreshMessageList` gets from `GroupChatManager.getGroupMessages`, `showAltMessage`, `indexOfMessage` and the public static `sendMessage` all use it too.

The need is that group messages are now modelled by `TeamRankData`. This fragment is one of the places that still names the old class, so every one of those spots has to follow. The import is one line, but the type shows up in declarations, casts, an `instanceof`, two lists' generic types and two public signatures.

I am changing the type in place rather than converting between the two classes at the fragment's edges. A conversion layer would mean copying message type, status, data attachments and group id back and forth. That is exactly where fields get lost, and the rest of the group code probably already works in the new type. It is also cheaper to keep the fragment's public surface, `newInstance(..., altMessage, ...)` and `sendMessage(groupMode, message)`, on the same type its callers already hold.

Two spots can fail quietly or at runtime instead of at compile time, so I check them carefully. The first is the `instanceof` in case 40130058. If whoever posts that message sends the new type and the check still names the old one, the branch is skipped and the mention banner never shows, with no error. The second is the cast on `getParcelable("alt_message")`. A mismatch there throws when the fragment is created. So the new class has to be parcelable, and whatever puts "alt_message" into the bundle must write the same type. That needs a look, along with the posting site for 40130058. The setters and helpers the fragment calls on messages also have to exist on the new class: `setMessageType`, `setStatus`, `addData`. That needs checking as well.

Outside this file, the callers of `newInstance` and of the static `sendMessage` have to pass the new type. `GroupChatManager.getGroupMessages` should return `List<TeamRankData>`. The adapter's item type, which `refreshMessageList` fills through `adapter.getItems()`, probably needs the same change. The comments on behaviour stay accurate after the type change, because the logic does not move. Examples are the group id being overwritten by the live fragment in `sendMessage`, and `indexOfMessage` searching from the end and returning -1.

A test should pin down these things. A 40130058 message for the current group, carrying a `TeamRankData`, makes the mention layout visible, and one for another group does not. A fragment built through `newInstance` with an alt message gets the same message back after argument parsing. `sendMessage` gets messages of the expected types from the voice, picture, emoji and text paths. `indexOfMessage` still returns the newest match, or -1 for null or no match.